The contact-matching queries on the sync store have names that do not say what they return. The entry-id match query is called findExtContacts, the personal-id match query findExtContactItems, the item-score query findSyncLogs (with parameters named like message type and status), and the unlinked-ids query findContactRefs. Several interface parameters are also misnamed. This makes the merge importer and matcher hard to read and easy to call wrongly. Each query should be named for the kind of match it produces.

The importer runs several matching passes, and each pass asks the store for candidates. The names it calls do not describe them. findExtContacts returns matches by entry id with score 200. findExtContactItems returns matches by personal id with score 70, yet the interface names its argument extContactId. findSyncLogs takes msgType and status, but the values passed are 40 and 70. These are a minimum for the largest significance and a minimum for the summed score. The implementation passes them to ContactMatchLoader with status first, then msgType. findContactRefs is declared with contactId but receives a connection id and returns the external ids not yet linked.

I want to rename these queries to findEntryIdMatches, findPersonalIdMatches, findItemMatches and findUnlinkedExtContactIds. I also want to rename the parameters to extSourceId, minMaxSignificance and minSum. In findItemMatches, minSum must go where status went and minMaxSignificance where msgType went, so the loader sees the same values as before. I could have left the names alone and added Javadoc, or kept the old names as deprecated delegates. But every caller is in this codebase, and plain renames keep the interface from carrying two vocabularies. In the interface, I am also renaming the parameters of findMatchingItems to extSourceId, extContactId, contactId. That order probably follows the implementation, but I still need to check it before relying on it.

The rename has to reach the interface, SyncDatabase, ContactMatcher, this importer and the database test together. Behaviour must not change, so the existing tests are the check. Entry-id matching returns one match and then becomes empty after recordContactMatch. Unlinked ids come back as 2, and as 1 and 2 for the personal-id source. Only contact 1 reaches a sum of 70 with the bounds 40 and 70.